The siena class is cluttered with needless casts and typing noise. String arrays are held as Object[] and cast back to CharSequence or String at every use. The table data fields are declared as plain Object and cast to Object[][] when tables are built. getModel() results are cast to TableModel. read_mov is declared with an unchecked generic return. The constructor has empty if statements that do nothing, and several lines end in a double semicolon. I want this cleaned up so the compiler stops warning and the code is easier to read, with behaviour left unchanged.

The class reads tournament files into List<String> and converts them with stream().toArray(String[]::new). Every one of these conversions stores the result in an Object[] variable: siena_strings in two methods and in read_mov, and bs_out_strings in the loop over the OUT files. The runtime array is already a String[], yet each matcher call then casts an element to CharSequence, and each split call casts it to String. That is why the casts exist at all. Declaring these locals as String[] removes the need for them, and it changes nothing at runtime.

The three table data fields t_d, t_v and t_n have the same problem. They are declared as Object even though they are initialised with new Object[][]. The only places I can see them used are the DefaultTableModel constructors, which cast them back to Object[][]. Changing the declared type to Object[][] lets those constructors take the fields directly. Because the fields are public, other code might read them, so I should check for that. Narrowing the type from Object could break a caller that assigns something else to them, but that seems unlikely.

read_mov is declared as returning a generic List<T> and does an unchecked cast at the return. It always builds a List<Integer[]>, so the honest signature is List<Integer[]>, and the cast goes away. The catch is the call sites. With the generic method the compiler inferred T from the assignment target, so any caller assigning to something other than List<Integer[]> would have compiled before and would fail now. I need to look at every caller of read_mov and confirm it expects List<Integer[]>. If a caller does expect something else, that is a real bug to fix rather than hide.

The remaining changes are mechanical. JTable.getModel() already returns TableModel, so the casts in the OK listener and in the setup code are redundant. The constructor has two `if (System.getProperty(...)!=null);` statements whose bodies are just the semicolon. They are pure noise, likely slips, and only the Boolean.getBoolean("test1") branch has any effect. A few lines end in ";;", including the 2-D array allocation, the setRowHeight loop and a split assignment. In two places a CharSequence temporary exists only to feed the matcher, and I can pass the String directly instead.

I prefer this to suppressing warnings or keeping Object with instanceof checks. Every array here is created from String[]::new or a literal, so the static type can simply match what is really there. There are no nulls or mixed types to guard against. The one edge to keep in mind is that removing the empty ifs must not drop a side effect. System.getProperty has none that matters, so the test-mode logic stays exactly as it is.

Since behaviour should be identical, the check is that the file compiles without unchecked or redundant-cast warnings in these areas. Beyond that, a parse of a sample siena file should give the same number of pairs, boards per round, score lines and mov entries as before. read_mov should return the same list of Integer arrays for a known input. The dealer, vulnerability and naming tables should still show their default rows and accept edits.